The generated view-binding classes, including ActivityGoodsListBinding, do not build against the standard AndroidX view-binding library. They look up child views through a helper, q_2.y, imported from kotlin.collections, whose name and origin are unclear. This class also declares a ViewBinding interface from a bare `viewbinding` package, while sibling classes implement an unexplained `u4.a_2`. These bindings should depend only on the normal AndroidX view-binding API, so the project compiles, the classes are readable, and they behave like any other view binding. The required and optional view checks must keep working as they do now.

Today, bind in ActivityGoodsListBinding walks through each view id in turn. It sets the local id, fetches the view with q_2.y(id, rootView), casts it to the declared type, and breaks out of the missingId block when a required view comes back null. Control then falls through to the throw after the block. Some views are never null-checked: the two guidelines, ll_goods_title, tv_item_title, tv_price_title, tv_search and tv_spec_title. Those fields may simply be null. The top include is fetched as a plain View and wrapped by TitleBarSearchBinding.bind once it is known to be present. None of that logic is wrong. The problem is what it depends on.

The lookup comes from kotlin.collections.q_2, which is not a real Kotlin collections API. The interface import is viewbinding.ViewBinding, with no androidx prefix. Neither is something the project should rely on. The sibling binding classes have the same lookup and implement u4.a_2 instead. The cause is the same everywhere: these classes point at an unclear helper and interface instead of androidx.viewbinding.

The fix that matches the rest of AndroidX is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every q_2.y(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful that no call keeps id first; otherwise an int and a View get swapped. I could write a small local wrapper keeping the old signature, but that only hides the real dependency. The library call already returns null for an absent id, which is exactly what the existing null checks and break missingId expect. The casts, the order of lookups, and which views are checked all stay as they are. This file already implements ViewBinding by simple name, so only its import changes. In ActivityGoodsPricingShopCartBinding, ActivityShopCartBinding, ActivityWholesaleSortBinding and the other bindings, the implements clause also has to change from a_2 to ViewBinding.

Edge cases first. The unchecked views must still be allowed to be null, so I must not add checks to them while rewriting. That would start throwing for layouts, probably alternate configurations, that omit those views. For the top include, the lookup must still return a View that is only wrapped after the null check. Also, a view found under an id but of a different type still fails at the cast with ClassCastException, not with the missing-view exception. That behaviour doesn't change.

Beyond this file, every binding class that imports q_2 or a_2 needs the same treatment. The wholesale sort binding uses R.ViewIds rather than R.id, which I leave alone. I also need to confirm the build actually pulls in the AndroidX viewbinding artifact, and that nothing else still references q_2 or a_2 once the bindings stop using them. That still needs a look across the project.

A test should inflate activity_goods_list and check two things. First, bind returns an instance whose required fields are non-null and whose root is the inflated view. Second, a layout missing one required view, such as rv_goods, makes bind throw the missing-view exception naming that id. A third case should drop one of the optional views, such as tv_search, and confirm that bind succeeds with that field null. That pins down that the check-or-skip pattern survived the switch.